Once the project moves to the newer RxJava 1.x Completable API, the live guide's playback check no longer matches the expected subscribe argument order. Tapping a live program must still open its details in full-screen playback when checks pass, and only log when they fail.

Right now the result of beforePlaybackScreenCompletable is subscribed with the Throwable handler first and the completion action second. That matches the older Completable.subscribe signature, but the newer one probably takes onComplete first and onError second. Since Action0 and Action1<Throwable> are different types, the old order should fail to compile rather than quietly swap behaviour. I will simply swap the two anonymous classes. The completion branch keeps building the Intent with should_start_full_screen_playback set to true and calling Flow.goTo to the program details with request code 39323. The error branch keeps only logging, so the user stays on the guide.

Wrapping this in a full CompletableSubscriber would also work, but it adds noise for no benefit. The same reorder is needed in the other Completable call sites, such as the details screen, the local-now playback activity, the purchase states and the inline playback fragment. Other API changes from the upgrade also need handling, such as using flatMapCompletable in the vending refresh. Any remaining subscribe calls across the project still need a check. A test should pin two things: a completed check navigates with that extra and request code, and an errored check logs without navigating.